Opening the low-stock alert's link (prinevik://products/low-stock) leads to the catalogue filtered to low stock. That list also includes inactive products whose stock is at or under their minimum. The alert and the catalogue's low-stock count only count active products, so the list can show more rows than the number that sent the user there. The low-stock view, and the out-of-stock view with it, should list only active products, so the list and the counts agree.

Today `filterRows` decides LOW_STOCK from the item type, a positive stock, and stock at or under `minimumStock`. It decides OUT_OF_STOCK from the type and stock at or below zero. Neither check looks at `row.active`. An archived or deactivated stock product that has run low therefore shows up in the list the alert opens, even though the alert and the count do not count it. The fix is to require `row.active` in both stock filters. Other filters (`else -> true`) stay as they are, so the plain catalogue still shows inactive products. Changing what the counts include would be the wrong way round: the alert counts active products on purpose, so the list should follow the count.

The route test needs a way to make an inactive product. `saveKiloProduct` currently always passes `true` to `ProductInput` in the position I read as the active flag. I'll give it an `active` parameter that defaults to true, so existing callers keep their behaviour. I'll also give the local `save` helper in `LowStockRouteTest` the same parameter.

In the test I add an inactive "زيت" with the same twenty-kilo minimum as the rice and give it ten kilos like the others, so it would count as low stock on stock level alone. The test should then check that the routed screen lists only the rice: not the lentils, which are over a zero minimum, and not the inactive oil. I'll update the class KDoc to say the list holds only the active products that the alert and count cover. The out-of-stock count probably deserves the same test later.